The sent-data tests (jobs 11 to 14) fill the pickup and delivery forms by hand, field by field, with their own sample data: clothes sent to 东莞市 and their own phone numbers and ID number. The pickup and delivery tests probably fill the same forms already. Two copies drift apart, and a change to either form means fixing both. The sent-data tests should fill these forms the way the pickup and delivery tests do, and their detail-screen checks should expect that same data. What each test proves stays the same.

Today the sent-data test has its own pickupForm helper. It opens the post screen from the menu and types goods name, count, weight, sender, receiver, phone numbers and an ID number. It takes focus on the cert field before typing there. Then it taps the city button and answers the city list with a made-up result of 东莞市 and code 441900. The deliveries helper does the same for the delivery screen, with 王五 and 赵六 and their numbers, and again the cert field gets focus first. It keeps a private ID constant for this, plus the Intent import used only by the faked city answer.

The problem is the duplication. The post and delivery forms are probably already driven by PostTest and DeliverTest, with their own values. If a field is added, renamed, or made required, or the focus trick on the cert field changes, this file breaks on its own. It has to be fixed separately, and nothing keeps the sample data the same across tests. The same cleanup is happening elsewhere: ReportTest is dropping its copy of the media-provider and camera setup to reuse ScanTest's.

My plan is to call PostTest's pickup fill with PostTest's ID, and its city step, from pickupForm. I leave out only the waybill number, which each order still types itself. The deliveries helper will call DeliverTest's fill and keep only its loop over order numbers PH200 plus the index. I could move the helpers into the shared AppTest base instead. But the form knowledge belongs with the tests that own each screen, and static helpers there are enough to share. Once both helpers delegate, the ID constant and the Intent import are no longer used and should go.

This changes the data the assertions see. The order detail should now show 铁锅 as the goods name, 138****8000 and 139****9000 as the masked phones, and 雁塔区 as the destination. The delivery detail should show 137****7000 and 136****6000. I'm keeping the checks that don't change: a goods count of "2", the 王五 sender name, and 本人签收. They only hold if the shared fills use those same values, so I have to check PostTest and DeliverTest before I trust them. The masked phone format stays as it was, first three and last four digits.

There are some edge cases to check. The old code gave the cert field focus before typing, probably because the screen reacts to focus there. The shared helpers need to do the same, or ID validation could behave differently. PostTest's city step yields 雁塔区, a district rather than a city. Whether it fakes the picker's result or goes through the area database needs a look. DBManager now copies area.db through ProcUnit.copyDBToSD, so if the city step touches that database, it must work under Robolectric. I also need to confirm the shared pickup fill doesn't type a waybill number. Otherwise it would fight with the per-order numbers typed afterwards.

Tests pin down the behaviour. The order detail must show the exact goods name, masked phones, destination and count from the shared pickup data. The print and pay buttons must still open their screens. The delivery list must still reach PH2000, with its sign-off type, sender name and masked phones. The spending list and payment tests should pass unchanged, since only the input data moves.